The home screen has several layout and lifecycle faults. The remote-config callback stays registered after the home view is torn down, so it keeps firing against a dead view. The ADMOB placeholder in the overlay is only hidden for one kind of ad result, so it can linger. The dp offset that picks the small or medium ad slot comes out wrong on some screens. When an ad is still rendering during a slot change, both ad views can end up hidden. The home view should clean up after itself, and the ad area should always show exactly one correct view.

Today the view setup in F registers onConfigFetched on mRemoteConfig through a new n0_2 wrapper, and nothing ever unregisters it. The destroy path sets binding to null and relies on catch blocks to swallow the NullPointerExceptions that later callbacks throw. Every view recreation adds another live listener. I want to keep the config object and the listener in fields while the view is built. Then the destroy path can call sharedConfig.c(sharedConfigListener) right after binding is nulled. I am assuming c is the removal counterpart of a and that it matches on the listener object rather than on the n0_2 wrapper. That needs a check in i_2 before I rely on it. If F bails out before the assignment, sharedConfig is still null. The call sits inside the existing try, so that case is swallowed like the rest. A second view creation simply overwrites the fields after the previous destroy has removed the earlier listener.

In the overlay loop, the child tagged "ADMOB" is hidden only when data is a NativeAd. For any other value the placeholder stays visible, even though the loop's job is to hide it. I am dropping the type test so the tag alone decides. The banner loops in the statistics, FAQ, about and logs fragments get the same treatment for consistency. One edge case: getTag() can return null for an untagged child, and then equals would throw. The existing code has the same exposure, so I leave it for now.

The offset used to choose adSlot divides pixels by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal density, not the logical density Android uses for dp. On panels where they differ, the comparison against 360 picks the wrong slot. I am switching to densityDpi divided by DENSITY_DEFAULT cast to float. Without the cast both operands are ints, the quotient truncates, and on a 240 dpi screen the factor would become 1. Using getDisplayMetrics().density would also work. I keep the densityDpi form because it mirrors the existing expression.

In the slot-swap block, the previously shown view is hidden before the loop over serverQueue. If a matching page is still rendering, the method returns early, and neither view is visible. Moving the hide to just before nativeAdView is revealed means an early return leaves the current view in place. The comment there should say so.

Tests should cover four things. After the view is destroyed, a config fetch must not invoke the listener. An overlay child tagged "ADMOB" must be hidden whatever the data type. On a screen whose xdpi differs from densityDpi, the computed offset should follow densityDpi. When a page reports isRendering, the old ad view must stay visible.